The user-profile header view still depends on the old string helper under the comi util package and on a theme manager from a package the rest of the app is moving away from. Sibling views such as the author header, the long-image post view and the basic info fragment are being moved to the same shared toolbox and the common `com.fentera.base.ui.theme` theme manager. This view should follow them. It matters because the old locations are going away, and a view left behind would stop building. The Weibo link display and its tap behaviour must stay exactly as they are.

Today the user info view imports `ThemeManager` from `com.fentera.lib.ui.theme` and uses `StringUtils` from `com.fentera.comi.util` in two places. The first is the tap handler on `author_info_txt_right`. When `otherInfo.usage` is "weibo" it splits `otherInfo.desc` on an escaped pipe and strips a leading @ from the nick. It then tries a `sinaweibo://userinfo?nick=` intent. If that throws `ActivityNotFoundException`, it opens the url, but only when `StringUtils.isUrl(url)` says it is a url. With no nick it opens the url under the same check. The second place is the bind path. There an @ is added to the nick for display, and the url is shown when the nick is empty. All of this leans on `isEmpty` and `isUrl`.

The need is not a behaviour bug. The app is consolidating its helpers: the other views in this batch replace `StringUtils`, `FileUtils` and `ToastUtils` with `TextTool`, `FileTool` and `ComiToast` under `com.fentera.comi.toolbox`. They also bring their `ThemeManager` imports, which currently point at two different packages, onto `com.fentera.base.ui.theme`. If this file keeps its old imports, it will break once the old packages are removed, so it has to move with the others.

I could put a thin `StringUtils` shim over the new tool so this file needs no edits. That would keep two names for one thing, though, and the sibling views already call `TextTool` directly, so I swap the call sites instead. Each `StringUtils.isEmpty` becomes `TextTool.isEmpty`, and each `isUrl` becomes `TextTool.isUrl`. I do not switch the url checks to `isNotEmpty` the way the author view does, because that would loosen the rule about when a browser is launched. Keeping `isUrl` keeps this view's behaviour where it is. The `ThemeManager` import changes only its package. Whatever this class does with it needs no edits, provided the class in the new package has the same API, and I still need to check that.

The edge cases all sit in the null handling. `nick` and `url` start as null; `url` stays null when `desc` has no pipe, and both stay null when `desc` is empty. So `TextTool.isEmpty` has to accept null and treat "" as empty, and `TextTool.isUrl` has to return false for null. Otherwise the fallback could pass a null to `Uri.parse`. I still need to look at `TextTool` to confirm it matches the old helper on these points. The comments pin down the examples: "@abc|u" must still build the app link with "abc", and a desc of just "abc" must leave no url.

A test should bind a weibo entry with desc "abc|u" and check that the text reads "@abc". With desc "|u" the text should show "u", and with an empty desc it should be null. On click with no Weibo app installed, a non-url second part must open nothing. Beyond this file, any remaining imports of the old util and theme packages elsewhere in the project probably need the same treatment, and I should search for them.